Two helper classes in the dialog package have names that do not say what they do. The runnable that opens a slide-to-delete item is called a "scroll" runnable. The handler that throws to end a nested message loop is called a "placeholder". Rename both so readers understand call sites without opening the classes, and keep behaviour the same.

In SlideItemView, when a drag ends with scrollX at or beyond a third of optLayout's width and the item is not yet opened, the view posts SlideScrollRunnable. That class's own doc says it marks the item open first and then smoothly scrolls by the full width of optLayout. So its real job is opening the item, and "Scroll" undersells it, since other scroll paths in this same method do different things. I'm renaming it SlideOpenRunnable. That only changes the import and the post call here; the class body stays the same apart from its constructor name.

The same reasoning applies to PlaceholderHandler. It throws RuntimeException on every message, and that exception is how the app exits the nested loop SettingsHolder runs around the password dialog. "Placeholder" suggests it does nothing, so LoopExitHandler fits better. SettingsHolder and SettingsRowsTest need their imports and constructor calls updated. The existing assertThrows in the test already pins down the throwing behaviour, so no new test is needed beyond making sure everything compiles.